Tests can only tap a view through a private helper in the page-zone tests. That helper hands the touch straight to the view's parent page, using coordinates relative to that page. So the touch never passes through the window and the pager above it, as a real finger's would. Tests also have no way to drag a finger across the screen, for example to swipe between pages. I want a shared way, usable from any test, to tap a view and to move a finger along a path, delivered to the whole window like a real touch.

Today PageZonesTest.tap computes the centre from getX/getY, which are relative to the parent. It dispatches a down and an up 50 ms apart to that parent, then calls Screen.idle for 100 ms. Anything between the window and the page, the ViewPager in particular, never sees the events, so its intercept logic goes untested. Coordinates relative to the parent also only work when the page is the direct receiver. I'll move the behaviour into Screen so other tests can use it, and dispatch to view.getRootView() instead.

The centre then has to be in window coordinates, so I'll use getLocationInWindow plus half the size. I'll build tap on a general stroke(view, x, y, ...) that takes point pairs. The first pair is ACTION_DOWN, the last is ACTION_UP and anything between is ACTION_MOVE, with event times down + 25*i. Because i steps by 2, points land 50 ms apart, which matches the old tap's spacing. After the events I'll run 100 ms of frames. To share that with idle, I'll pull idle's sleep/idleFor/draw loop into a private frames(View, millis) that works on any window view. Two edge cases matter. A single pair only produces a down, because the down check comes first. An odd count of numbers would index past the end. Callers should pass at least two points.

PageZonesTest then drops its private tap and its MotionEvent/SystemClock imports and calls Screen.tap. Its existing assertions should still hold: the sound zone starts and stops players, and the link zone turns the pager to page 2. That would confirm dispatch through the window reaches the zones. StartProgram.save becomes public alongside this, probably so tests can capture the screen.